In JavaCrashHandler, the private method that records a crash is misspelled as "excute". A sibling class has a similar typo in a local variable name. These typos make the code harder to read and to search. The names should be spelled correctly, with no change in behaviour.

JavaCrashHandler.uncaughtException first calls the private method excuteCrash(e). That method takes the crash time, formats it, and logs the crash. Only after that does uncaughtException hand off to defaultCrashHandler, if one exists. I want to rename excuteCrash to executeCrash and leave the body and the order of calls exactly as they are. Logging has to come before the earlier handler because, as the comment says, that handler may end the process. The method is private, so the only caller to update is uncaughtException in the same class. No other file can refer to it.

In PlatformProxy I am also renaming the local packemanage to packageManager. Both uses of it are inside the same method, and it holds the result of activity.getPackageManager() exactly as before. Since these are pure renames, no new test is needed. Compiling is the real check, and any existing crash-handler test should still see the crash logged before the default handler is called.